When I edit an existing dog and pick a new photo while there are also new documents to upload, the new photo is never saved. The dog's other fields are saved, but the old photo stays. A changed photo should be saved along with the documents. The screen should close only after the photo and all the document uploads have finished, not partway through.

In the edit branch, each queued document upload runs in parallel on the thread pool and resends name, breed, type, sex and birthday, but not the photo. EditDog is the only request that sends the photo, and it runs only when `saved` is false, meaning no document needed uploading. So once any document goes out, a newly picked photo is dropped. I'll also start EditDog in the `saved` case, but only when the photo actually changed: `selectedMediaPath` is non-empty and `etDog.photo` is empty or differs from it (compared ignoring case). This avoids re-sending an unchanged photo.

The harder part is navigation. EditDog's onPostExecute calls onBackPress on a 200 response, which could close the screen while documents are still uploading. I'll record the photo request in the existing `task` collection under a marker string. When EditDog succeeds, it removes that marker and returns early if other entries remain. When the marker isn't there, as on the plain `!saved` path, it goes back as before. I add the marker on the main thread after the uploads are launched, and their callbacks also run on the main thread, so none can finish before the marker is in place. I still need to confirm that the document completion handler goes back only when `task` is empty, so the pending marker holds it. A failed EditDog leaves the marker behind, which probably stops the screen closing and needs a look. Tests should cover photo finishing first, photo finishing last, an unchanged photo, and the no-upload path.